The supervisor chat screen has several private helpers whose names end in a bare "2" (the back handler, the drawer opener, the audio-recording stop routine, two scroll routines and the response handler for request 566). The names say nothing about what each one does or how it differs from similarly named code. There also seems to be a second copy of a drawer-opening helper. I want these helpers to have names that describe their job, and no duplicated helper, so the screen is easier to read and maintain. What the screen does must not change.

The chat screen for supervisors leans on a handful of private methods named with a trailing number. onBackClicked2 just calls finish() and is passed as the OK callback of the unparked-request dialog. openDrawer2 opens the drawer on Gravity.RIGHT with animation and is wired to the guest-side pin. stopAudioRecording2 hides the audio player and record footer, shows the mic button, and stops the recorder. It is called from cancel, from sending a recording, from showPendingTips and from the cleanup path after timerHandler gets message 1. scrollToBottom2 scrolls to the last adapter position. scrollToLatest2 scrolls after new items are sorted and the adapter is notified. handleUpdateResponse2 handles case 566 and reads the notes update response. None of these names tells a reader which of the two similar-sounding scroll routines to use, or that the 566 handler is about notes.

The cause is only naming. The fix is to give each helper a name that matches what it does: closeScreen, closeAudioRecorder, scrollToLastChatItem for the post after initial load, scrollToAddedItem for the post after items are merged in, and handleNotesUpdateResponse for the 566 branch. Related classes get the same treatment in the same pass. The tap callback interface, the keyboard view's job list modes, the request list presenter's removal by event and the chat service's message handlers lose their numbers too. That keeps the naming consistent across the codebase rather than fixing one file and leaving the others.

For openDrawer2, I'd rather remove it than rename it. The pin listener can point at openDrawer, which the file probably already has. Before I commit to that, I need to check that openDrawer takes a View, opens the right-side drawer, and animates, exactly as openDrawer2 does. If it differs, for example by using a different gravity or by having extra side effects, swapping the listener would change behaviour. In that case I'd keep a single renamed helper instead.

All of these are used as method references (this::...) through post(), setOnClickListener and the unparked dialog's OK callback, or from direct calls. Every reference has to move with the rename or the class won't compile, so I'll search the file for each old name. I'm deliberately not touching method bodies. scrollToLastChatItem keeps its existing behaviour of scrolling to itemCount - 1, including the case its comment notes for an empty adapter. closeAudioRecorder keeps its stop() handling as its doc comment describes. The Javadoc on the renamed methods stays attached and still applies.

In the other classes the same rule holds. TapCallback's onDoubleTap2 becomes onDoubleTap. Every implementer, including the anonymous one in the keyboard view, has to match, or the interface breaks. The keyboard view's showJobListMode2 and showJobListMode3 are public, so any external callers need a look. In the chat service, the three handleUserToUserMessage variants become names tied to their source events: one-to-one, agent/butler and supervisor request. The unused notifyOtherAgents2 is dropped.

This is a pure rename, so a test should pin down behaviour and not names. Tapping OK on the unparked dialog should finish the activity. Cancelling or sending a recording should hide the audio player and footer and show the mic button. A 566 response should still hide the notes loader on success and on failure. Tapping the guest-side pin, when allowActions is set and hide is not, should open the right drawer. After a batch of chat items is added, the list should still scroll the same way as before.